When a media view is created, its lifecycle listener stays registered for good, so it reacts to every later app start for as long as the process lives. Listeners from earlier views pile up and keep acting after they no longer matter. I want a media view's listener to act on at most the first start after it is registered and then leave the registry when the app stops. Stopping the app must not break while listeners remove themselves. The overlay tests should cover this: a view made while stopped resumes on the next start, and the stop that follows goes through cleanly.

Today MediaTickListener's onStop does nothing, and its comment says so on purpose: the listener stays in WindowRegistry and acts on every later start. WindowRegistry.notifyStart and notifyStop walk sListeners directly. The overlay tests create a prepared media view while the activity is running and then call stopAndStart, which pauses, stops, restarts and resumes the activity. That checks only that the view plays after one cycle. It says nothing about what happens to the listener afterwards.

The fix I want is for the listener to remove itself from WindowRegistry in onStop. Then it acts on at most the first start after registration. I could instead have the registry prune listeners itself, or drop the listener after onStart. But removing on stop keeps the rule inside the listener and leaves the registry general. The catch is that the listener removes itself while notifyStop is walking sListeners, and that would likely throw a ConcurrentModificationException. So both notify methods should walk over a new ArrayList copy of sListeners. That covers a listener removing itself from either callback. A listener removed partway through still gets its callback in that round, and I think that is acceptable.

The tests need to match the new timing. Since the listener now only matters for the next start, I'll split stopAndStart into stop and start. Each media test will stop first, create the view while stopped, then start and check its status. mediaViewResumesWhenTheAppStartsAgain should then stop once more, so a listener removing itself during the walk is exercised and must not throw. The hidden and still-preparing cases keep their expectations: PAUSED and PREPARING after the start. While I'm here, the LocalBroadcastManager mInstance reset moves out of this test's setUp into AppHost.reset, so every test that resets the host gets it, not just this class. This test also stops configuring the ShadowVideo override of VideoView with ShadowDisplaySurfaceView. I still need to confirm nothing else in these tests depends on that shadow.

Other callers of WindowRegistry.removeListener, and any other LifecycleListener implementations, still need a look. I want to be sure that walking a copy changes nothing they rely on, such as a listener added during a notify expecting to be called in the same round.